In the room model, "capacity" actually holds the live user count, and "number" holds the room's maximum users. The room list logic and its comments read as if empty rooms were zero-capacity rooms. Rename these so the code says what it means, with behaviour unchanged.

Today RoomInfo carries two ints, capacity and number. ChatHelper fills capacity from the room's getUserCount through withCapacity, and RoomBuilder gets number from the room's getMaxUsers. RoomTracker keeps capacity current with setCapacity, and its own comment has to explain that setCapacity stores the live user count. SfsManager hides SCHOOLBOY and FEMALE while getCapacity() is 0, which really means "while nobody is in them". RoomAdapter adds " /" plus number when number is below 20, so "capacity" is the numerator. The name invites the wrong reading of each check. The RoomBuilder constructor parameter role should be called name, since it goes to RoomName.fromLabel.

I'll rename across RoomInfo, RoomBuilder, ChatHelper, RoomTracker, RoomAdapter and SfsManager to userCount/maxUsers with matching accessors, and fix the comments. This is a pure rename: every comparison keeps its operand and bound, including == 0 and < 20. Any other callers of the old accessors still need a look so the build stays clean. Tests should pin down that SCHOOLBOY and FEMALE are hidden at zero users and listed otherwise, and that the adapter text still reads like "5 /8".